The experience bar in the game's status area is cut off partway: the drawing clip stops well short of the 88 px experience track, so a player with enough experience never sees the bar grow past that point. The full track should show progress.

In the UI drawing code of GameCanvas, the clip is set with setClip(20, 0, 44, 160), so nothing is drawn past x 63. The comment there says the clip is meant to hold the 36 px power and hp bars that start at x 28. The red experience fill is drawn under that same clip, and it grows in 8-pixel steps. Once it gets longer than the clip allows, its far end is silently dropped. The fix is to widen the clip to 88 px, covering x 20..107, so the whole experience track fits. The power and hp bars still fit inside the wider clip. I also update the comment so it no longer says fills are cut at x 63.

In RulesTest I want a pixel check rather than a check on a field, because the bug only appears in what reaches the screen. I draw into an offscreen 176x208 image, set dg to its Graphics, and set uiImg to a 1x1 image so the frame art does not cover the bar. Then I set level 1 and exp 50 and call drawUi. Going by the assert message, this makes 80 of the 88 px red. The test then reads the pixel at x 24 + 95, y 13 + 125 and expects pure red. I still need to confirm where the bar sits on screen, so that this pixel really falls inside the filled part and past the old x 63 cut-off.